The car Bluetooth picker, the option to forget the chosen car device, and the auto-navigation choice are all built, but a driver cannot reach any of them from the task list. Choosing them also does nothing. Car detection still only recognises car-audio or hands-free class devices, so a paired device the driver picked as their car never counts. The auto-navigation choice is saved but nothing reads it. Drivers need to open these settings from the task list menu. The car device they pick should be what detection follows, with the class-based check used only when no device is chosen. Navigation should open when a task starts if they asked for that.

Today the three preference dialogs exist on their own. CarBTSelectionDialog lists bonded devices and saves the picked address into the "car_bt_device" preferences. CarBTDevicePreferenceDialogFragment clears that address when tapped. AutoNavigationPreferenceDialogFragment stores a mode under "auto_navigation". The test for them shows the two car device dialogs on a bare AppCompatActivity, which is the only place they are ever shown. Nothing in the task list menu leads to them. CarBluetoothDetector's receiver filters with isCarDevice alone, so the stored address has no effect. The stored auto-navigation mode is only written, never read.

The missing piece is an entry point plus the consumers. I'll add a settings screen, SettingsActivity, that lays out buttons for the car device picker, clearing the device, and auto-navigation. Each one shows its dialog through the activity's fragment manager. The same screen can also hold the existing debug entries: home map, logs and server change. The dialogs need a FragmentActivity host, and a dedicated screen keeps the task list menu short. That is why I prefer this to adding three more items to TaskListActivity's menu, each showing a dialog directly. The menu gets one settings item, and its intent is set with setIntent, so no click listener is needed.

In the detector's onReceive, I'll read the stored address on every broadcast and not cache it at registration, so a choice made mid-shift applies at once. If an address is stored, only a device with that exact address counts, whatever its class. If none is stored, the old isCarDevice check still applies. A null device is still ignored. Clearing the setting does not reset a connection state that was already reported. A disconnect broadcast after clearing would only count if the class check accepts the device. That is acceptable, but worth keeping in mind.

For auto-navigation, the preference class needs a reader, selectedMode, that falls back to DISABLED when nothing is stored. NavigationUtil then gets a navigateOnTaskStart that opens the existing navigation chooser to the task's first waypoint only when the mode is ON_TASK_START. If the task has no first waypoint, it does nothing. TaskOverlayActivity calls it right after starting TaskActivity in its task-start path. TaskListActivity's onTaskStarted probably goes through that path, but I should confirm it does.

The test should cover the whole route a driver takes rather than the dialogs in isolation. It logs in, adds a task, starts a shift, and builds TaskListActivity. It fills a menu, triggers the settings item, and builds SettingsActivity from the started intent. On the first row it picks a bonded device created with no car device class, confirms, starts detection, and sends ACL_CONNECTED for that device. On the second row it forgets the device. On the third it picks the auto-navigation option, which is probably ON_TASK_START given what follows. The assertions are that the detector reports a connection even though the device is not car-class, that the stored address is gone afterwards, and that onTaskStarted leads to a chooser intent.

The old fields holding a throwaway activity and its FragmentManager, and the dialogs wildcard import, are no longer needed. The test instead needs PopupMenu to obtain a Menu, DialogFragment to reach each shown dialog's view, R for the menu id, and the Task model. The child-index navigation into the dialog views is fragile. It follows the layouts the dialogs build now, and it will need updating if they change.